The main screen needs to react when the user profile changes, but the profile flow only updates when a reload goes through the synchronous profile fetch. A profile parsed from JSON elsewhere never reaches observers, so the main screen can show stale data. Every profile load should publish to the flow.

In UserAuth, mUserProfileFlow is a MutableStateFlow seeded with the cached profile. Its comment says it is set by each reload through getUserProfileSync(boolean). The JSON parsing path builds a new UserProfile, assigns it to mUserProfile, and fills it with convertJsonToProfile. It never pushes that profile into the flow, so anything collecting the flow misses profiles loaded this way. I want the main screen to observe the flow as well, so that gap matters. The smallest fix is to call mUserProfileFlow.setValue(mUserProfile) right after a successful parse, inside the try and before returning true. That way a partly built profile is never published. I'll also update the comment to say the flow is set by each profile load and now serves the main screen too.

On the failure path mUserProfile becomes null, but I'm leaving the flow's last value alone rather than clearing it. The main screen's collection lives in other files. If getUserProfileSync also calls this parse path, the flow gets set twice with the same object. That needs a look but is probably harmless. A test should parse valid JSON and check that the flow's value is the new profile. It should also check that invalid JSON leaves the flow's value unchanged.